The command base classes carry several duplicate accessors for the same thing. There are float getter/setter twins, three identical static validity checks, and several aliases for the PID code and value. Callers mix them freely, which makes the API confusing to read and maintain. The duplicates should be collapsed to one name each, with behaviour unchanged.

In CheckItem, getFloatValue and setFloatValue read and write the same value field as getValue and setValue. The static isValid, isSupported and check methods all just return isValidValue. PidCommand likewise has getCommandId, getType and getCommandCode beside getCode, plus getNumericValue and getPidValue beside getValue. FuelRemainingCommand uses the float twins. It stores the rounded percentage with setFloatValue and compares against it in isBelowLevel with getFloatValue. I will switch it to setValue and getValue. Both pairs touch the same field, so the stored value and the result of isBelowLevel stay identical, including the guard that isBelowLevel is false when isSupport is false.

I am keeping one canonical name per concept, not marking the aliases deprecated. That means every caller has to move in the same change. This covers HexFirstWordCommand and the DTC parser. It also covers formatResponse, CommandResult, RouteAnalyser and the settings fragment. EngineRpm.getRpm goes as well, so its callers still need a look. A test should pin down that the fuel percentage for a nonzero first byte is unchanged and that isBelowLevel compares against it as before.